The fragment callback classes carry their SMAP source-mapping data in a project-local annotation, `app.chat.base.SourceDebugInfo`. Standard Kotlin tooling does not recognize that annotation. The mapping should use the annotation Kotlin itself reads, so that debuggers and stack-trace tools can map lines back to the Kotlin sources.

Right now `AIChatFragment$12` and its sibling callback classes import `app.chat.base.SourceDebugInfo` and put the SMAP string on it. That string maps lines of AIChatFragment.kt and the synthetic view accessor files. Debuggers and stack-trace tools that understand SMAP probably look for Kotlin's own `kotlin.jvm.internal.SourceDebugExtension`, so the project-specific annotation likely makes them skip the mapping. The fix is to switch the import and the annotation name to `SourceDebugExtension`. The SMAP string stays byte-for-byte the same, and so do the class declaration and its `BaseCallback<RemoteApi.RemoteApiResult>` interface. I don't want to change the mapping text itself.

The same swap is needed in every class that uses the old annotation, in both the AIChatFragment and AiWriterFragment callbacks. Any leftover use would keep a dependency on `SourceDebugInfo`, so before deleting that type I still need to search for other references. A test should check that the class carries `SourceDebugExtension` with the unchanged SMAP value.